MainActivity keeps a counter of screens opened from the drawer, but nothing decides anything by it. The interstitial is shown whenever one has loaded, whatever the count. This dead state misleads readers into thinking ad frequency is throttled. Drop it so the behaviour is plain.

Today countAndShowAds increments adCount and then calls interstitialAd.c(this) whenever interstitialAd is non-null. As far as the class goes, the counter only ever goes up. No branch reads it, so it has no effect on whether an ad is shown. The only reader probably is MainActivityTest, which asserts it equals 4 after cycling through drawer items. That assertion pins a number that changes nothing the user sees.

I could make the count meaningful by showing the ad only every Nth screen. That would be a behaviour change that nobody has asked for. So I am removing the field and the increment, and rewording the doc comment so it no longer talks about counting. The method name still mentions counting and is probably called elsewhere, so I keep it. The test assertion on adCount has to go. The rest of the drawer test still checks that the drawer closes after each selection. The same cleanup fits the write-only kind and mode fields in NativeAdLoadedListener and SplashAnimatorListener. Their constructor parameters stay for existing callers.